In the discussion viewers bottom sheet, a viewer who has no profile image still gets an image path made of just the base file path. That path points at nothing, so the initials fallback never shows. Viewers without a picture should display their initials.

For each result in body.getResults(), the fragment builds imagePath by appending getCreatedByImage() to ApiConstants.FIlE_BATH unconditionally. When the server sends an empty or null image, the result is the bare base path, or that path followed by the word "null". Either way it is a non-empty string, so the UserCell consumer probably treats it as a real image. It then tries to load it, fails, and never falls back to initials. I assume from the comment's intent that an empty path is what triggers the initials display. That rendering code still needs a look to confirm.

The fix belongs at the spot where the path is built. I check the relative path with TextUtils.isEmpty, which covers both null and "", and pass "" when it is missing. Otherwise I concatenate as before. I prefer this to having the cell detect a bare base URL, because that check would be brittle. A test should cover null, empty and non-empty getCreatedByImage values. It should assert that the first two yield "" and the last yields the base path with the image appended.